The comment list screen has no check that tapping a comment writer's avatar opens that writer's personal page, so this navigation could break unnoticed. The wanted outcome is that a tap on a writer's avatar in the comments list leads to the person detail page, and the comment tests cover it. Separately, the shared test helper for waiting on the main looper is currently borrowed from unrelated test classes; the comment tests should use a common shared one instead.

Today CommentTest seeds CommentApi.state with 25 comments, each carrying an id, userName, avatarUrl, content and likes, and then checks the first row's content, its menu visibility and its hidden extra layout before loading more. Nothing records who wrote a comment beyond a display name, so the rows give the client no user to open a page for. I add a "uid" of "10000" to every seeded comment so a row has a writer, and right after the first-row checks I tap the row's item_avatar and assert that the next screen's first slideLayout child is a PersonDetailPageView. Doing this before list.loadMore() keeps the rest of the test reading the same list on the original page.

CommentTest also imports await statically from AddressTest, a test class it otherwise has no reason to depend on. AddressTest and MediaPlayerTest each define their own await and find, and their awaits differ: AddressTest's returns as soon as the supplier gives non-null, while MediaPlayerTest's also keeps waiting on Boolean false. I move await and find into one shared Screens class and point this file, AddressTest, MediaPlayerTest and the other tests that borrowed from OptionsTest or MediaPlayerTest at it, rather than picking one test class as the owner.

The shared await has to settle which stopping rule it keeps. I need to check each caller, since a caller that passes a supplier yielding false would behave differently under the two rules. Then the suites should be rerun.